GooglePayClient is not available from the main dependency graph. Its registration is still parked with the pending entries, set aside until its class builds. Anything that asks AppModules.appModule for a GooglePayClient cannot resolve it. The client should be provided through the main graph, created once and shared.

At present, AppModules.appModule registers view models such as PriteLorViewModel with a caller-supplied viewTag, but it has no GooglePayClient. The only registration for GooglePayClient sits in AppModulesPending. That object's doc comment says it holds entries whose classes are not built yet and that each goes back into appModule once its class builds. GooglePayClient now builds, so its entry belongs in appModule. It stays a single, resolving AppConfig and Context from the graph, because the client is meant to be created once and reused, not rebuilt per request.

Moving it means importing Context, AppConfig and GooglePayClient here. The pending module has to drop the same block and its now-unused imports, and its doc comment should name only xv.ContactsViewModel, or Koin will see a duplicate definition. I still need to check that Context and AppConfig are actually registered wherever appModule is loaded. A test should check the graph and confirm GooglePayClient resolves to the same instance twice.